FrameAnimator's field and parameter names say the wrong thing. The constructor argument and the stored limit are called "maxDelay", and the settled result is called "delay". In fact they are a frame count and the value the burst lands on. Anyone reading the randomizer has to work this out against the code. The class should read for what it does, with its behaviour left exactly as it is.

The FrameAnimator constructor takes a third argument and stores it minus one in maxDelay. randomize sets delay to GameThread.randomUpTo(maxDelay) + 1 and sets countdown to 100. nextFrame returns delay once countdown reaches 0. Before that it raises pending on the last counted call, steps frame, and wraps frame back to 1 when it passes maxDelay. Nothing here is a delay. maxDelay is the highest frame index, and delay is the value the animation settles on, which callers probably treat as a prize or award. So I am renaming the parameter to frameCount, the field to maxFrame, and delay to award, and I am updating the header comment to match. The other choice would be a comment that explains the misleading names, but that leaves the confusion wherever the names are used.

All of these members are private, so the public surface is unchanged apart from the constructor parameter name. Callers such as PinballScreen need no edits for this class, although its own field names are being cleaned up alongside. Every branch, comparison and constant stays as it was: the wrap uses frame > maxFrame, the burst is 100 calls, and reset still clears pending and zeroes award, countdown and frame. A test should pin down that behaviour. nextFrame returns 0 after reset. After randomize it cycles 1 through frameCount−1 for 100 calls, consume reports true once, and it then returns a fixed value in that range.